The minecart renderer is hard to read and maintain. The main render method has a meaningless name. Local names are either vague (c1, c2, c3) or misspelled (diplayLists). Pi is written out as a long literal. Several casts are redundant and add clutter without changing the arithmetic. Other GUI and render classes are getting a similar readability pass. I want this renderer tidied the same way, with descriptive names, standard constants and no needless casts. It must render exactly as before: same position interpolation, same rotation, same wobble and same tank fill levels.

The renderer's public entry point is the override a(ms, ...). It casts the entity to ajl and hands off to func_152_a, which does the real work. That method interpolates the cart's position from last tick to this tick using partialTicks. It works out yaw from atan2 of a direction vector and pitch from atan times 73. It computes a rolling amplitude and a damage value from cart.o() and cart.n() minus partialTicks. For tank carts it picks a display list by fill level. At the end it tints the model with per-channel colour factors taken from 0xffffff. getDisplayLists builds and caches one GL display list per stage for each liquid, and it puts null in the cache if building fails.

None of this is broken. The trouble is that the names and the noise get in the way of reading it. func_152_a tells a reader nothing, so I'll call it renderCart and update the one delegating call in a(...). I should still search the project for any other callers of the old name before renaming. c1, c2 and c3 are the red, green and blue channels shifted out of color, so I'll name them that way. diplayLists is a typo that appears in several places in getDisplayLists. The pi literal 3.1415926535897931D is the same double as Math.PI, so swapping it changes nothing.

The casts need care, because dropping one is only safe if Java's promotion rules already produce the same result. Multiplying a double difference by a float partialTicks widens the float to double anyway, so (double) partialTicks is redundant. Subtracting a float from cart.o() or cart.n() already gives a float. If those methods returned double, dropping the (float) cast would not compile, so a clean build settles that. In the tank path, cap is a float. Math.min therefore resolves to its float overload, and the outer (float) cast does nothing. The last case is maxY in getDisplayLists. Integer division there would truncate every stage to zero, so I keep (float) on s and drop only the cast on displayStages. One float operand is enough to make it float division.

I'm doing a rename-and-cast cleanup rather than restructuring. A restructure would be the natural next step, for example pulling the reflective block-bounds setup or the colour tinting into helpers. But that would mix behaviour risk into a change that is meant to be purely cosmetic. The sibling GUI classes are getting the same kind of treatment: magic numbers are being replaced with named values and placeholder locals renamed. Keeping this file to the same scope keeps the review simple.

I also want to preserve some details that reordering could disturb. The cache entry is still put in place before the lists are built. The failure path still ends any open list, nulls the local and clears the cache entry. The display-list index is still (int)(level * 99f), and level is still capped at 1 by the min against capacity. The colour factors are still multiplied by light before glColor4f.

Rendering is awkward to unit-test, so the realistic check is that every expression gives the same result before and after. A small test could recompute the interpolation, the yaw conversion and maxY for a few values of s. It should confirm that the intermediate stages come out as fractions between 0 and 1, not 0. It should also check that a full tank maps to index 99. A visual check of a tank cart on a slope, mid-wobble, would catch anything the arithmetic checks miss.